On the opening-stock document edit screen, the "审批完成!" toast appears even when approval fails, right after the error message. Returning from the goods-info screen without result data crashes. Approval success should only be reported when it actually succeeds, and returning without data should be handled without crashing.

In onActivityResult, the approval branch runs the update call for "期初库存单" on t_docuin / c_docuin_id and stores the result in iRet2. When iRet2 is not 1 it shows the error from MainActivity.m_dbAccess.m_loginInfo.mErrMsg. It then refreshes with getAndShowDocuInfo() and always shows "审批完成!". So a failed approval shows two contradictory toasts. I'll keep the refresh unconditional, since it is harmless and keeps the screen current either way. The success toast will show only when iRet2 equals 1, which mirrors the existing error check.

The REQUEST_CODE_GOODS_INFO_GO branch calls data.getExtras() right away. If the user backs out of the goods screen, data is probably null, and that throws a NullPointerException. I'll add data != null to the branch condition. That just skips the update when there is nothing to read, which is simpler than a separate early return. A test should check that a failed approval shows only the error toast, and that cancelling the goods screen leaves the document unchanged without a crash.